On the push-to-talk buttons screen, leaving or closing the screen can misbehave. Destroying the activity can crash when the floating buttons view was never set up. Pausing with no active client leaves the screen registered as a Bluetooth LE listener. Leaving the screen should never crash, and it should always stop receiving Bluetooth events.

In onDestroy, PttButtonsActivity calls _floatingButtons.setSizeEvents(null) with no check, and then nulls the field. If the activity is destroyed before _floatingButtons is assigned, for example when onCreate bailed out early, this throws a NullPointerException. I'll wrap the call in a null check. Nulling the fields afterwards needs no guard.

In onPause, the method returns early when ClientHolder.getClient() is null, before it resolves the BluetoothLeClientInterface and calls removeListener(this). So if the client is gone by pause time, the activity stays registered and can keep getting callbacks after it is paused, or leak. Unregistering does not depend on the client, so I'll move the listener removal ahead of the client check and keep the blt null check. Nothing follows the check now, so the early return does nothing, but I'll leave it in place for anything added later. Tests should check that onPause removes the listener even when there is no client, and that onDestroy survives a null _floatingButtons.